In the local library, a multi-select sometimes deletes files the user no longer has selected. If one tile is picked and then select-all is used, unpicking that tile again still deletes it. A selection cancelled with the select button is kept and deleted later. After leaving select mode with back, tiles reappear ticked on the next selection. The delete action should remove exactly what is selected at the moment of confirming, and a new selection should start empty. This matters because deletion removes files from storage.

The activity tracks selection twice: each bean in bean_list has a selected flag for the tile, and deleteFileList holds the paths to delete. They drift apart. When the select button cancels select state, the beans are unselected but deleteFileList is not cleared, so those paths stay queued. Select-all adds every path from libFileList to deleteFileList without clearing it first. A tile picked before select-all is therefore listed twice, and unpicking it probably removes only one entry, so the file is still deleted. In the other exit path, probably back, deleteFileList is cleared and selectedNum reset, but the beans keep their selected flag, so the next selection shows stale ticks.

I want each exit and each rebuild to reset both structures. Cancelling with the select button clears deleteFileList. Select-all clears it before refilling, so it always holds exactly the full list once. The back path also unselects every bean. I could deduplicate on removal, or derive the delete list from the beans at delete time. That would be a bigger rework of the tap and delete handling. Keeping the list in step at each point where it is rebuilt or dropped fits the existing code.

The test should pin down three things with a photo, a second photo and a video. First: pick one tile, select all, then unpick that tile and one other, and delete. Only the one remaining file should go. Second: a selection cancelled with the select button must not be deleted with the next one. Third: after back, re-entering select mode shows no ticked tile, and tapping one shows the selected-count dot. Each delete should wait for the progress dialog to close before the files are checked.